The PDF page cache in the PDF renderer helper uses an unclear internal appcompat widget class rather than a cache meant for bitmaps. Its budget is worked out in kilobytes of app memory (an eighth of the max, at least 1024), but nothing makes the cache measure rendered pages in kilobytes. Large PDFs may therefore keep far more page bitmaps than intended and run out of memory. The cache should hold page bitmaps by page number, count each page by its real size against that budget, and be testable.

Today both constructors build `bitmapCache` as a `ResourceManagerInternal$ColorFilterLruCache`, passing the coerced `cacheSize` and a second argument of 1 whose meaning is unclear. The budget is computed as `maxMemory() / 1024 / 8`, so it is in kilobytes. Nothing in this class tells that cache how big a bitmap is. So it probably counts entries, or weighs them in some way unrelated to bitmaps, and the kilobyte budget means nothing. It is also a class from another library's widget internals, with a type that says nothing about holding `Integer` to `Bitmap`.

I'm switching to `android.util.LruCache<Integer, Bitmap>` with an anonymous subclass that overrides `sizeOf` to return `value.getByteCount() / 1024`, so the units match the budget. I keep the existing `RangesKt.coerceAtLeast(cacheSize, 1024)` floor in both constructors. A page under 1 KB would weigh 0, which `LruCache` accepts, and real rendered pages are far larger. The field stays public final but now has a typed generic. Wherever `renderPage` or other code reads or writes `bitmapCache`, it needs a look: any casts or calls written against the old class must now use integer page keys and `Bitmap` values.

A Robolectric test should pin down the behaviour. After rendering a page, `bitmapCache.size()` equals `byteCount / 1024`. A later request at an equal or narrower width returns the same cached bitmap. A wider request renders a new, taller bitmap, and that bitmap is then reused for narrower requests. Requests for out-of-range pages return null, and so does any request after `close()`. A missing or broken file gives zero pages.